UI tests extending the shared AppTest base can create a fresh account and log in, but they cannot give that account a plug. Screens that list or control devices therefore cannot be exercised without hand-built server calls in each test. Tests need a one-call way to put a new simulated plug on the network and register it to a given account, the same way the app's configuration flow does.

AppTest already has a helper that builds a unique email, calls userService().addUser with a fixed password of "secret1", and returns the email. Nothing comparable exists for devices, so a test that needs a plug on an account would have to repeat the login, id extraction and addDevice JSON in every test. I'll add a static helper beside the user one. It generates a MAC from System.nanoTime() masked to 48 bits and formatted as twelve hex digits, so runs probably won't collide. It passes that MAC to SimulatedPlug.add and uses the MAC it returns. Then it logs in with the same "secret1" password to read the user id from the nested "result" JSON and calls addDevice with the payload shape ConfigurationActivity probably sends.

The payload is the fiddly part. deviceJson is itself a JSON string embedded as a string field, so I quote it with JSONObject.quote rather than concatenating it raw. The device name is simply the MAC. The helper depends on the password staying in sync with the user helper. A test using it should check that after login the plug appears in MainActivity's device list under its MAC.